The class for one parsed store purchase must be known everywhere as ServiceConnectionListener instead of Purchase, because callers will refer to it by that name. The inventory query still uses the old name, so it no longer matches the rest of the billing client and will not compile.

Right now InventoryQueryTask.run builds a List<Purchase>. For each entry in the owned-items bundle whose signature passes SignatureUtils.verifySignature, it adds a new Purchase built from service.packageName and the JSON string. The purchase class itself is being renamed to ServiceConnectionListener, and its constructor signature and JSON parsing stay the same. PurchaseHelper's InventoryListener will expect a List<ServiceConnectionListener>, so this task has to change both the list's element type and the constructor call, or it stops compiling. The name is unclear for a purchase model, but it is the name the other code will use. Java has no type alias, and the class is final, so a compatibility subclass called Purchase is not possible. A straight rename is the clean option.

Nothing about behaviour should change. Bad-signature entries are still logged and produce the -1003 result, and JSONException still comes from the constructor. Any other references to Purchase that I have not yet checked still need a look. A test should confirm that a mocked inventory query returns the same verified entries as before.